The grocery screen still works with an older product wrapper and item model, while the rest of the feature has moved to the single `Product` state wrapping the grocery item. Products may not be drawn or keyed correctly. The list content should use the same product model as everything else.

Right now GroceryItemsIndexedContent matches entries with `is ProductItem`. Its `expandedState` is typed as `MutableState<ProductItem?>`, and it builds the per-product key from `product.itemName` and `product.itemId`. The grocery state hierarchy now carries products as `Product`, a `GroceryBaseState` wrapping a `UIGroceryItem`. The cart summary collector and the search collector emit `Product` entries too. Any subtype other than HeaderItem and the product branch draws nothing, so a stale branch would probably leave every product blank. I could keep a second wrapper or add an adapter, but that just keeps two parallel models alive.

So I retarget the branch, the expanded state type and the doc comment to `Product`. I build the key from `getItemName()` and `getItemId()`, matching how the cart actions now read the item. The "Milk_12" key format has to stay the same, so a different product at the same index still gets fresh handlers. Callers that create the expanded state need the new type, and the click handler holding a `Product` must line up. A test should check that `Product` entries render and get the expected name_id key.